Every screen built on BaseActivity has to cast the result of getRootBinding() to its own binding class before it can reach any view, for example UpdateProfileBinding here, and PasswordLoginBinding, LoginBinding or RegisterBinding elsewhere. These casts repeat on nearly every view access. They hide the real logic and only fail at runtime if the wrong class is named. We want each activity to get its concrete binding straight from getRootBinding(), checked by the compiler. No screen's behaviour should change: titles, subtitles, field setup, error display and save or submit enabling must all work exactly as before.

Today UpdateProfileActivity casts getRootBinding() to UpdateProfileBinding in several places: setting the title, setting the subtitle and its visibility, configuring the fields, wiring the back arrow, and again in updateSaveEnabled. The other auth screens do the same with their own binding classes. The cast is the only way these callers reach title, subtitle, backArrow, save and the field views. That suggests getRootBinding() returns something less specific than the binding type the activity works with.

The real fix belongs in BaseActivity. Its getRootBinding() should return the activity's binding type, probably through a type parameter the subclasses already pass or will pass. I still need to check how BaseActivity declares this. Once that is in place, every cast becomes redundant, and I can drop them across all the activities at once. I could instead add a typed helper in each activity that wraps the cast. That would only move the unchecked cast around and multiply boilerplate, so I prefer the generic return type. With it, a mismatched binding becomes a compile error rather than a ClassCastException.

Runtime behaviour must stay identical. Each screen uses the same binding object, so the ordinal switches in UpdateProfileActivity, the subtitle visibility list and the posted BindingRunnable are untouched. While editing CheckPhoneActivity I can also drop the (String) cast on selectedCountryCode inside its instanceof String branch, since the compiler already knows the type there. Every subclass of BaseActivity needs its declaration checked so the binding type argument matches the class it inflates, including screens I am not editing.

Compilation is the main guard here. Beyond that, a test should pin down that UpdateProfileActivity still sets the right title and subtitle visibility per UpdateProfileType. It should also check that updateSaveEnabled still reflects prefilled values, and that the error paths on the login screens still show the message and flag the input.